Several test classes each spell out the same merchant JSON by hand (id, "Cafe Sol", slot key, product types) to fake the merchant fetched during init. The copies can drift apart. Tests should describe only which products the merchant offers, and share one definition of that response.

In ProductGateTest, merchantWith builds the reply for the terminals_with_out_ptid/merchant path with an inline json string. That string is repeated almost word for word in SmartAndTmsJobsTest and ServerJobsTest. The parts that differ between copies are the product_types list and, in one SmartAndTmsJobsTest copy, the id ("m123" instead of $MERCHANT). If the merchant shape changes, each copy has to be edited, and one could be missed. I plan to put a single helper on RestJobsServer, next to json, that takes the product types as a quoted, comma-separated string and returns the full MockResponse. MERCHANT is already defined there. Each call site then only passes something like "\"MPOS\"". I considered taking a list of strings, but merchantWith already receives a preformatted string, so I keep that form and document it on the helper.

In this file I add the import and replace the inline body. The routing on the other paths stays the same. The other test files need the same edit. Those tests should still pass without changing what they assert, because the JSON they get is the same except for that one merchant id.